On the activity detail screen's video list, two paging problems need fixing. A refresh that returns no videos leaves the old entries on screen. A failed request shows a toast but leaves the refresh/load-more indicator spinning and counts the page as loaded. The list should show an empty result correctly, stop spinning on failure, and retry the same page next time.

In the adapter's response callback, an empty result sets hasMoreData to false and calls refreshFinish and loadFinish, but it never touches mActiveVideoList. When a pull-to-refresh (pageIndex 0) comes back empty, the stale items from the previous load stay visible. I'll clear mActiveVideoList and call notifyDataSetChanged only when pageIndex is 0. An empty later page just means the end of data, so the loaded items must be kept.

The failure branch only shows a toast. The refresh and load-more indicators never finish, and the page index stays advanced. That probably means the next load-more skips a page. On failure I'll decrement pageIndex when it is above 0 and call both refreshFinish and loadFinish, matching the success path. A test should cover three cases: an empty refresh empties the list, an empty later page keeps the items, and a failed load-more re-requests the same page and ends both spinners.